The integration tests for the CU pending-task service (F013) cover saving and counting pending tasks, but nothing checks that a single pending task can be read back together with its task instance and its stored detail. If the flow that loads one pending task stops joining the parent row, the menu fields or the JSON detail, no test would notice. I want a test showing that reading a pending task by id and task-instance id succeeds, and that it returns the parent's menu name, the detail menu id and the parsed detail data.

The test class for F013 already has an insertTask helper that writes a row into the parent pending-task table for corporate F013CORP. The cleanup deletes those rows and the auth-device row by serial number. The existing tests deal with counts of expired tasks. No test drives f013_getPendingTask, which probably reads the parent row, the matching task instance, and the row in tbl_base_bo_pending_task_detail_v_1_0 by detail_id, and then assembles the output.

I'll reuse insertTask and then set detail_id, menu_id_detail and menu_name on that row with an UPDATE. That way the helper's signature stays the same for the other tests. The test also has to insert an open task instance in tbl_base_pcc_cu_task_instance_v_1_1 whose process_instance_id is "PI-F013PT1". I assume that is the id the flow expects, derived from the pending task id, but I need to check that. It also inserts a detail row whose data is a small JSON object. Both new rows use fixed values, the id F013TI and the detail_id F013D, so cleanUp must delete them as well. Otherwise a second run would hit duplicate keys or read stale data. The sibling F012 test adds the same kind of cleanup for its task-instance table.

The assertions should check that isSuccess is "Y", and the message should carry the whole output so a failure is easy to read. They should check that parentJSON.menuName is "Menu 13", that menuIdDetail at the top level is "F013M", and that detailJSON.taxCode is "T13". That last check shows the stored JSON string is parsed into a map and not passed through as raw text. The type is "cuTaxCode", which probably selects how the detail gets interpreted, so that value needs a look against the flow.